In the API parsers, the third argument of parseBody, which is what gets sent to the handler on failure, is called rc in some classes and recordcount in another. Neither name says what the value is. Readers of the parsers and handlers need a consistent name that matches its meaning: a description string.

Today OpenCardDetailParser.parseBody takes (xpp, status, rc) and passes rc on to super.parseBody. When status is empty or "1", it parses the body. For any other status, it puts rc into msg.obj under MSG_NET_CONN_FAIL, and the comment says rc is what goes to the handler. The value is probably the server's description or error text, not a result code. The sibling parsers have the same mismatch, and POIResultParser even calls it recordcount. That makes handler code that reads msg.obj harder to follow.

I'm only renaming the parameter to desc and updating the comment. I'm not adding a comment to explain the old name, because a rename fixes the confusion at its source. Java override parameter names don't need to match the base class, so the signature and callers stay untouched and behaviour is identical. The same rename goes into FontaPageLoader, PointsParser, MainQuickParser, ShopListParser and POIResultParser. In POIResultParser, the comment about obj being a string when there are no rows also needs updating. A test should confirm that a non-empty status other than "1" still sends MSG_NET_CONN_FAIL with obj equal to the third argument, and that an empty status is still treated as success.